The key handling in MenuItem compares raw hex key codes (0x31 to 0x39) to work out which submenu child the digit keys 1 to 9 select. Readers have to translate these numbers by hand. The comparisons should use the named Canvas key constants, and behaviour should stay the same.

MenuItem handles keys in two places: when the submenu does not consume a press in handleKey, and when it does not consume a release in handleRelease. In both, a key code from 0x31 to 0x39 maps to child index keyCode - 0x31. That index is used only if it does not exceed subMenu.getLastIndex(). The press path calls press() on that child. The release path looks at the child's mode. The numbers are the character codes '1' through '9', and they are the same values as Canvas.KEY_NUM1 through KEY_NUM9. Switching to the constants changes nothing at runtime but makes the intent readable. ChoiceGroup, ImageItem and CustomItem are getting the same cleanup.

I considered a character literal such as '1'. The Canvas constants are clearer because they name the MIDP key concept, not a glyph. I also use KEY_NUM1 as the subtraction base, so the index arithmetic and the range check share one source. MenuItem probably needs an import of javax.microedition.lcdui.Canvas if it does not already have one. A test should check that pressing and releasing KEY_NUM1 and KEY_NUM9 reach indices 0 and 8. It should also check that an index past getLastIndex() is ignored.